The three composition locals read in the row layout of ConnectorStatusPageKt (density, layout direction and view configuration) are stored as a project-local `ProvidableLocal` type from the `runtime` package. Other screens are moving these reads onto the standard Compose `CompositionLocal` type. This screen should follow suit so that local reads look the same and depend on the same runtime type across the app.

Right now the row measure setup in ConnectorStatusPageKt builds the row measure policy and then reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` from `CompositionLocalsKt`. It keeps each one in a variable typed as `runtime.ProvidableLocal` and passes it to `startRestartGroup.consume`. Sibling files such as DtcScreenKt, TyreInfoRows, TyreSizeRows and ProgressGaugeKt are switching to `androidx.compose.runtime.CompositionLocal`. Some drop an app-level `CompositionLocal` or `z0_2` import to do it. Leaving this file on `ProvidableLocal` would keep it tied to a type the rest of the app is moving away from.

The fix is small. I change the import and the three variable declarations to `CompositionLocal<...>` and leave the `consume` calls and everything around them as they are. I go with the base type rather than a providable subtype because these variables are only ever consumed here, never provided, so the narrower contract is all they need. What I still need to check is that the `CompositionLocalsKt` fields can be assigned to `CompositionLocal`, and that `consume` on this `Composer` accepts that type. Other imports from `runtime`, such as `Composer` and `ScopeUpdateScope`, stay. The behaviour should not change. A compile of the module, plus a render of the connector status row checking density and layout direction, should be enough to pin that down.